The drama notification code still goes through several scattered helpers: a separate widget notifier object, an old date-comparison utility, an old notification-permission utility, and a lowercase singleton accessor on the A/B service manager. Those helpers are being consolidated elsewhere in the project, so this class should stop depending on them and use the consolidated replacements. Notification and widget behaviour must stay the same: same permission gating, same once-per-day event tracking, same widget refresh when a widget event is pending. The goal is fewer duplicate helpers to maintain, not a behaviour change.

Right now `DramaNotificationHelper` reaches into four different places for small bits of work. When `WidgetManager.INSTANCE.hasAnyWidgetEvent()` is true, it makes three calls through `WidgetNotifier.INSTANCE.getHelper()`: refresh, update with the context, and finish. It checks permission with `NotifyPermissionUtils.isNotificationEnabled(context)` in two places. It compares days with `DateCompareUtils.isSameDay`. In `showNotification` it reads the A/B flag through `AbServiceMgr.instance`. It also looks up `NotificationManager` three times with `getSystemService` on a string from `CipherHelper.decrypt("")`, followed by a cast.

The point of this work is to consolidate helpers. The widget logic belongs with `WidgetManager`, which already answers `hasAnyWidgetEvent()`. So I plan to call it directly. The three steps become `toggleWidgetStyle()`, `sendUpdateBroadcast(context)` and `recordDailyStamps()`, run in that same order. Once nothing here uses `WidgetNotifier`, I can drop its import. The permission check moves to `NotificationPermission.isGranted(context)`. The day comparison moves to `DateUtils2.isSameDay`. The A/B accessor becomes `AbServiceMgr.INSTANCE`, which probably means that manager is now a Kotlin `object` or was renamed to match the other singletons. I still need to open each of these targets and confirm the methods exist with these exact names and signatures. I also want to confirm the new widget methods really do what the old refresh, update and finish did, because the old helper's internals may have had side effects I would otherwise lose.

For the system service, I switch to the typed overload `context.getSystemService(NotificationManager.class)`. This drops the cast and the string lookup, so a wrong string can no longer hand back the wrong service or null. The catch is that this overload only exists from API 23. I need to check the module's minSdk. If it is below 23, I should use `ContextCompat.getSystemService` instead. The O-and-above branch in `createNotificationBuilder` does not protect the other two call sites.

I considered keeping `WidgetNotifier` as a thin wrapper that forwards to `WidgetManager`, to shrink this edit. But that would keep exactly the duplication the task is trying to remove, and other callers would keep using the old path. Calling the consolidated classes directly is cleaner. The other changed files should remove or redirect the old helpers so nothing is left dangling. Before deleting them I want to search the project for any remaining references to `NotifyPermissionUtils`, `DateCompareUtils`, `WidgetNotifier` and `AbServiceMgr.instance`.

Edge cases are mostly about matching behaviour. `isSameDay` in `DateUtils2` has to treat time zones and day boundaries the same way the old utility did. Otherwise the once-per-day tracking tied to `saveLastShowTime` could fire twice in a day or get skipped. `NotificationPermission.isGranted` has to give the same answer as the old check on Android 13 and later, where the runtime permission matters as well as the channel or app-level setting. If it only checks one of these, users could be gated differently than they are today. The early returns and tracking events in both permission branches stay as they are.

Tests should pin down the following. Only a pending widget event triggers the three `WidgetManager` calls, and they run in order. A denied permission returns before any `NotificationManager` is used and still fires the tracking event. Timestamps just before and after local midnight give the right `isSameDay` result, so the daily event fires exactly once. The notification manager lookup returns a non-null instance on the lowest supported API level.